The avatar on the Mine screen, and images across the app's adapters, fragments and launch screen, load from a server address hard-coded separately in each file. Pointing the app at another server means editing every copy. Each image URL should derive from one shared, configurable base address.

In MineFragment the head photo loads through ImageLoader.loadImage with a listener, so the bitmap can be rounded before display. Its URL is a literal server address plus "app/" plus currUser.getHeadPhoto(). The same literal host and port are repeated in many adapters and fragments, and in the launch activity. The base only differs by path segment: "app/", "images/", "files/" and "storage/". I'll build these URLs from Constant.SERVICE_URL and keep each file's own segment. That way the server location lives in one place, instead of each class getting its own field.

This only works if SERVICE_URL ends with a slash, because every caller appends a segment with no leading slash. I still need to check how the constant is defined. Static finals such as PHOTO_URL and kImage_root now depend on Constant at class init, which is fine for a compile-time string. A test should check that the avatar URL equals SERVICE_URL + "app/" + headPhoto.